When a ticket's status change (such as starting a task) fails on the server, the ticket detail screen should not keep showing the new status as if it had gone through. The staff member then believes work was recorded when it was not. The screen should put back the status and button it had before and tell the user that something went wrong on the server.

On the ticket detail screen, tapping the task button and confirming in the dialog probably updates the status label and the button text before the server replies, or without checking the reply at all. If the backend is down, the screen can be left showing a status the server never stored. What I want is for the detail screen to roll back to what it showed before, "New" in the status view and "Start Task" on the button. It should also show the custom alert dialog saying "Something went wrong on the server. Please try again later." I still need to check where the update is sent and whether the failure path reaches the activity. Rolling back on failure seems simpler than holding the update until success, since the current flow probably already changes the UI first.

The test opens ticket 3, takes the backend down, taps task_complete_btn and confirms with CD_btn_ok. It waits until the latest dialog is a CustomAlertDialog that contains that message. Then it asserts that vanilla_ticket_status and the button text are back to their old values. The test needs an import for CustomAlertDialog.